In GripletHandle, the parameter names of replaceBind and getRPIndex no longer describe what callers pass. The former says userName and RemoveOnLogoff, the latter array and regex. Readers of this wrapper get a misleading picture of the bind and lookup semantics, so the names should be corrected.

GripletHandle is a thin wrapper. Each method updates the access date and, if griplet is non-null, forwards to the underlying griplet object. getRPIndex returns -1 when there is no griplet. The parameters of replaceBind (userName, RemoveOnLogoff) and getRPIndex (array, regex) read as leftovers from an older meaning. The last two arguments of replaceBind are a String and an int that probably identify the original virtual resource and a shared index. getRPIndex takes an address and a flag saying whether to match the original. I'll rename them to originalVr/sharedIndex and address/original, matching what I expect griplet's own methods to use. I still need to check its signatures to confirm.

This is purely a rename. Types, argument order, the null checks and the -1 fallback stay the same, so callers need no changes and behaviour is unchanged. Java doesn't bind on parameter names, so nothing else has to change. Any test would only confirm that calls still forward the same values in the same order.